Several classes, ListTableHelper among them, copy `this` into a throwaway local variable (ft, cf, self, form and the like) and then reach every field through that alias. It reads oddly and hides what is going on. The code should use `this` directly, with the same behavior.

In the ListTableHelper constructor, right after the filter is created, a local `ft` is set to `this`. The filter conditions are then reset, condition 6 is added from `filterValue`, and `model` is built through `TmTabelle.setTabMod`, all by way of `ft`. The alias adds nothing. It is never reassigned, never captured by a lambda or inner class, and it points at the same object, so every `ft.x` is just `this.x`. The same pattern shows up in other panels, which suggests a broad clean-up rather than a one-off fix.

I will rewrite each access to go through `this`, keep the order of the calls exactly as it is, and drop the local. One alternative is to remove the qualifier entirely. I am keeping `this.` because the rest of the constructor already uses it and it stays clear next to parameters such as `controller`. No shadowing is introduced, and there are no edge cases beyond keeping the statement order. The change should compile to equivalent behavior, so a test only needs to confirm that the model is still built with the filter carrying condition 6 and the current `filterValue`.